In EBankPayClearController, the common-pay and return-funds handlers create an empty HashMap for returnMap and then immediately overwrite it with the service result. The same dead allocation appears across the other e-bank controllers. Each of these variables should take the service result directly. Nothing the handlers do or return should change, and the code should be clearer and lose the pointless allocations.

Both the handler that calls ebankPayClear.doCommonPayByFinanceCode and the one that calls doReturnEXFundByFinanceCode declare returnMap as a new HashMap. The next statement assigns the service's return value to it, so the empty map is never read. The later reads of "error_msg" and "is_success" only ever see the service's map. The fix is to declare returnMap at the point of the call. I'm not adding a null guard or a defensive copy. Either one would change behaviour, and the current code already dereferences whatever the service returns.

The same pattern runs through the stamp, batch-pay, bill-rule, balance-conf, report-config, msg-config, bank-manage and account-relation controllers, so I'll collapse those the same way. Where a comment describes the empty map being replaced, I'll reword it, because that wording no longer fits. Once this is done, the HashMap import in some files may be unused. I need to check each one, since other code in this controller may still use it. Nothing new needs a test. The existing endpoint tests should keep passing unchanged, and any test should confirm that the JSON results are identical.